The core inputs package offers several names for what is really one tap-driven button component: ActionInput, Button, ButtonComponent and ButtonInputComponent. Screens use them inconsistently. Callers should move to the single shared button type so there is one component to maintain, with tap behaviour unchanged.

In RangeFilterItemProxy, listComponent is an ActionInput whose trailing lambda resets the slider with setRangeValues(filter.min, filter.max), and footerComponent is an ActionInput that calls notifyValidated(). Other screens build the same kind of control under other names. Some pass only onTap, others add text and hidden or hiddenLive. The text input component in the basket offer proxy also moves to the package's shared type, i0. I will swap each old type for the unified button at its call site instead of adding aliases, so the old names can probably be dropped later.

The unified type has to accept every shape in use: a trailing lambda as the tap handler, and named onTap, text, hidden and hiddenLive. It also has to satisfy the declared types of the overridden slots. Here that is listComponent and footerComponent. In EmptyWishlistComponent it is summaryComponent, itemsComponent and actionsComponent, whose declared types change too. The base layouts still need a look. Tests should check that tapping the list component resets the range to filter.min and filter.max, and that tapping the footer triggers notifyValidated.